Several UI tests select a menu action by building a fake menu item and passing it straight to a fragment's or activity's onOptionsItemSelected. Examples are the tariff-info entry on the payment selection screen, share and buy-again on ticket details, and refresh on the profile screen. This skips the real menu: whether the item is actually inflated, and which component handles it. A test can pass even when the user could never reach the action. The tests should trigger these actions through the screen's real options menu, the same way a user's tap would.

Today the tests in TicketsTest and AccountsTest trigger menu actions by hand. They construct a RoboMenuItem with an id such as R.id.menu_show_tariff_info, R.id.action_share, R.id.menu_buyagain or R.id.menu_refresh. For ticket details they first find the right fragment via AccountsTest.shown(details, TicketDetailsFragment.class), then call onOptionsItemSelected on it directly. That ties each test to knowing which class owns the menu. It also hides the case where the item is never inflated or is hidden. The fake item has no connection to the activity's actual menu.

I want every such call to go through one test helper that takes the activity and the item id. It should act on the activity's real options menu, so it exercises both inflation and dispatch. Because the activity routes the selection down to its fragments, the tests no longer need to name TicketDetailsFragment or LM_MyProfileFragment just to click something. For that reason I call it with the activity: select, details, or main. The helper probably belongs in AppTestBase, since both test classes extend it. Whether anything like it already exists there still needs a look. It should fail loudly if the id is missing from the menu, instead of silently doing nothing.

The follow-on cleanup is to drop the RoboMenuItem imports in both tests and the now-unused TicketDetailsFragment import. In AccountsTest, the local variable holding the shown profile fragment is only used for the menu call. The shown(...) check stays as an assertion and the variable goes. The assertions after each tap stay as they are. These are the next activity being TariffInfoActivity or BuyActivity, the share dialog's first entry, and the refreshed email. Together they pin down that a real menu tap reaches the intended handler.